The song-row code in the now-playing queue still types its no-argument callbacks (long press, drag end, play, move up, move down, remove) as Q4.a_2, an unclear internal interface. Neighbouring code such as the Constants bridge already receives these callbacks as kotlin.jvm.functions.Function0, so it has to cast them to fit. These callbacks should be typed as standard Kotlin Function0 throughout the row components and the home screen. That way any plain lambda can be passed in without casts, and the signatures become readable.

Right now SwipeDismissItem stores onLongPress, onDragEnd and onPlay as Q4.a_2 and takes them that way in its constructor. Only onDrag is a Function1. Its composable body reads longPress and dragEnd into Q4.a_2 locals before handing them to composer.f for change tracking. MusicItemContent, the MusicItem Kotlin function and the HomeScreenKt helpers all use the same interface. The Constants bridge already has Function0 values, so it casts each one to Q4.a_2 before calling ItemsKt.MusicItem. If a caller passes an ordinary Function0 that does not also implement Q4.a_2, that cast can probably fail, and it is noise either way.

The fix is to use Function0 consistently instead of adding more adapters or casts. In this file that means changing the field types, the constructor parameters and the two locals, and adding the Function0 import. The composer.f checks keep the same behaviour, because they compare object identity and do not depend on the static type. The comment about the non-short-circuiting | still holds.

Other places have to move together. MusicItem has to call invoke() where it used to call a(). MusicItemContent, the Constants bridge and the HomeScreenKt signatures need the same types. HomeScreenKt also casts cached objects, so HapticCallback and InitialValueFactory probably need to implement Function0 for those casts to keep working, and I still need to check them. A test should build a row using plain Kotlin lambdas and check that long press, drag end, play and the accessibility move and remove actions each call the right lambda.